The home-screen widget never picks up the signed-in user's state. The activity's widget refresh step only logs a line and does nothing else. As a result the widget keeps showing stale or default values for things like whether the user is signed in or has calling. When the app finishes launching, any widgets on the home screen should be refreshed so they reflect the current user's settings.

Today `updateGlanceAppWidget` in TeamsActivity is a post-launch step that writes a debug log and returns. Nothing nudges the widgets after the user's settings become available. Going by the accompanying test, the widget's receiver copies the app's settings (authenticated, calling licence) into the Glance state when it handles an update. So the missing piece is an update broadcast. I don't want to duplicate the copying logic in the activity, or reach into Glance state from here. The simplest route is to ask AppWidgetManager for the ids bound to `WebexTeamsGlanceWidgetReceiver` and send an explicit `ACTION_APPWIDGET_UPDATE` to that component with `EXTRA_APPWIDGET_IDS`. That is the same path the system uses, so the receiver's existing update handling does the work.

If no widgets are placed, `getAppWidgetIds` returns an empty array and I skip the broadcast entirely rather than waking the receiver for nothing. Setting the component on the intent keeps it explicit. Settings now open in the core-start block, so the receiver probably has to cope with being asked before they're ready. The test registers a bound widget, sends the update, starts the core framework, and polls until "authenticated" is written. It then pins both "authenticated" and "calling-license" to false for a signed-out user. For that to work reliably across tests, the host keystore setup also clears the cached preference files.